The IM service class refers to several Android and Java types by their full package names inside the code. These are the field that tracks the front activity, the cast to the application, the lifecycle-callback tracker class and all of its method signatures. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent, and the tracker class is hard to scan. Please tidy this so the file reads like the rest of the codebase. Behaviour must not change: accepted game invites should still open the game from whatever activity is in front.

Right now IMServiceImpl keeps a field named resumed, declared as a fully qualified java.lang.ref.WeakReference holding an android.app.Activity. In initUIKit it casts the application context to android.app.Application and registers a ResumedActivityTracker. The tracker implements android.app.Application.ActivityLifecycleCallbacks. Only onActivityResumed does any work: it replaces resumed with a fresh weak reference to the activity. The other six callbacks are empty, and two of them take an android.os.Bundle. onGameAccepted reads resumed.get() and, if the app is in the foreground and the activity is still alive, calls UIKitTools.goToIMGame with it.

Nothing is broken. The problem is readability. Every other type in the file comes in through imports, and these qualified names look like code pasted in without cleanup. They make the callback signatures long and push the real logic in onActivityResumed out of view.

The fix is to import Activity, Application, Bundle and WeakReference, then use the simple names everywhere they appear: the field, the cast, the tracker's implements clause and each callback parameter. I thought about a bigger refactor, such as moving the tracker into its own file or switching to a lifecycle helper. ActivityLifecycle is already imported and has isAppOnForeground, so it might offer something like that, but that needs a look. Any of those would change structure and possibly behaviour, and the aim here is purely cosmetic. I keep the tracker as a private inner class, because it writes straight to the outer resumed field.

The edge case is name clashes. Android's Fragment is imported from the support library, but there is no other Activity, Application or Bundle type. I still need to check the full import list, including the lines between the hunks, for anything with the same simple name, such as a project class called Application or a different Bundle. If one exists, the new import would either fail to compile or quietly bind the wrong type. The cast in initUIKit has to keep resolving to android.app.Application, because that is what registerActivityLifecycleCallbacks is defined on. No other file needs to change.

No new behaviour needs testing, so compiling cleanly is the main check. It is still worth confirming the existing flow: after an activity resumes, an incoming game-accept should still call goToIMGame with that activity. When resumed holds null, for example before any activity has resumed, nothing should be launched.